In ProductRedemptionSummaryFragment, the newInstance overload that takes a LotteryDetailResponse names its parameter lotteryResult. That name suggests a different kind of object and confuses anyone reading or calling the factory. The parameter should be named after what it actually holds, with no change in behaviour.

The overload of newInstance that takes a LotteryDetailResponse and a lotteryId builds a Bundle. It puts the response under "voucher_detail" as a Parcelable, puts the id under "lottery_id", and attaches the Bundle to a new fragment. The trouble is only the parameter name, lotteryResult. It reads like a lottery outcome rather than the detail response type it really is, and it hides the fact that it is stored under a voucher-detail key.

I'll rename the parameter to lotteryDetailResponse and update the single use in the putParcelable call. I'll leave the bundle keys as they are, because code that reads the arguments probably depends on "voucher_detail" and "lottery_id". Renaming those keys would mean tracking down every reader, which is out of scope here. Java parameter names don't affect callers, so no other file needs to change. A test could confirm that the arguments still hold the same parcelable under "voucher_detail" and the id under "lottery_id".